The product trade screen's banner pager, which auto-advances every few seconds, is unreliable. The background scroll thread reads the pager's current page and writes the shared page index off the main thread. After auto-scroll is stopped and restarted, scrolling may never resume. The stop signal may also not be seen promptly. Auto-advance should wrap correctly, touch the pager only on the main thread, and resume after every restart.

Right now AutoScrollTask sleeps 6000 ms and checks autoScrollStopped. It then calls mPager.getCurrentItem() on its own thread and computes currentPage = (currentPage + 1) % pagerAdapter.getCount(). Only after that does it send message 0, which the handler applies with setCurrentItem. So view and adapter state is read on a worker thread, and currentPage is written there and read on the main thread with no synchronization. The fix is to move the whole next-page calculation into handleMessage, so it reads mPager.getCurrentItem() and pagerAdapter.getCount() on the main thread. The thread then becomes only a timer that posts message 0. I prefer this over locking around currentPage, because the pager should not be read off the main thread at all. Doing the read and the write together also means a swipe by the user between ticks is respected. Wrap-around stays the same: with 3 pages, page 2 goes to 0.

autoScrollStopped is written by the main thread and polled by the worker, so I make it volatile so the worker sees the stop. The start path also needs fixing. It only creates a thread when autoScrollThread == null, but a thread that has returned after a stop is never cleared, so a restart does nothing. It should also create a new thread when the old one is no longer alive. The existing guard that skips auto-scroll with fewer than 2 pages stays.

A test should check three things. Stopping and then starting again resumes advancing. The last page wraps to page 0. A manual swipe is taken as the base for the next tick.